Some local variable names in the preview drawing code are misleading. The palette loop calls each colour `row`. The triangle case calls its half-width `r`, as if it were a radius, and names the finished path `pBuilder`. Readers misread what these values are. Rename them so the code says what it draws, with no change to the rendered output.

In `PreviewLambda`, the wedge case iterates the palette with `forEachIndexed` and passes each element to `drawArc` as its colour, but the lambda parameter is called `row`. That suggests a table row rather than a colour. In case 4, `r` holds the 8dp distance the base extends on each side of `center.x`. That is a half-base, not a radius, and the comment describing it repeats the same misleading name. The built `Path` is called `pBuilder` even though it is the finished triangle handed to `drawPath`. I rename these to `color`, `halfBase` and `triangle`, and update the comment to match.

This is purely a naming cleanup. Every value, argument order, the `sweep` arithmetic, the `AppTheme.surfaceColor` fill and the `Unit` result stay identical, so behaviour cannot shift. The names are local to their lambda and `when` branch, so nothing outside depends on them. There is no new behaviour to test. Any existing rendering checks for these preview cases should pass unchanged, and that is enough to confirm the output is the same.